In the custom report list, the edit and schedule icons build an inline onClick call that passes the sub-module name as a quoted JavaScript string. When that name contains characters such as apostrophes or backslashes, the click handler breaks and the edit or schedule view does not open. Separately, the columns whose alias contains ACOLUMN_FILE (and the similar block just above it) work out a display value that never reaches the rendered cell. Both links should work for any sub-module name, and those columns should show the value the transformer computes.

Today the edit-link and schedule-link branches of CustomReportTransformer concatenate subModuleName, taken straight from the request, into a single-quoted argument of addViewWithParamsToCA inside an onClick attribute. The only encoding applied is IAMEncoder.encodeHTMLAttribute. That keeps the attribute itself well formed, but the browser decodes the attribute before running the handler. So an apostrophe in the name comes back as a bare quote inside the JavaScript string literal, which ends the string early and breaks the call.

The value sits in two contexts at once, a JavaScript string nested inside an HTML attribute. The encodings should therefore be applied from the inside out: encodeJavaScript first, then encodeHTMLAttribute on that result. Reversing the order, or using only encodeJavaScript, would leave one of the two layers unprotected. crViewId is a Long and subModId is probably numeric, so I leave them as they are. I apply the same nesting to both the edit link and the schedule link so they behave alike.

The second problem sits further down. Inside the block for the ACOLUMN_FILE alias, and in the block just before it, the code assigns colValue in an if/else, with org_ColValue as the fallback. It never writes that value back with columnProperties.put("VALUE", colValue), unlike the other branches in this class. The computed value is therefore dropped, and the cell probably keeps whatever the default rendering put there. The fix is to put VALUE at the end of each of those inner blocks, after both the if and the else branch have run, so that the fallback to org_ColValue also reaches the cell. I place the put inside the enclosing block rather than after the whole try, so other columns are not touched. I still need to check that nothing later in the method overwrites VALUE for these aliases.

For testing, I would render the edit and schedule columns with a subModuleName that contains an apostrophe, a double quote, a backslash and an ampersand. The onClick should then parse, and addViewWithParamsToCA should receive the original name. A plain alphanumeric name should produce the same URL parameters as before. For the file columns, a test should confirm that VALUE holds the computed colValue in both branches, including the case that falls back to org_ColValue.